The security report shows the wrong title for the contacts-reading risk. An app that reads the user's contacts is listed under "Intercept Outgoing Calls", the same title as a different, higher-level risk. Users cannot tell the two apart and may misread what the app does. The entry should be titled "Read Contacts".

In the risk table in ReportActivity, each AppRisk pairs a key with a display title, a weight, a level and a description. The "contacts_read" entry reuses the title "Intercept Outgoing Calls", probably copied from the "process_outgoing_calls" line just above it. Its own description, weight of 50 and level 2 all describe reading contacts. The report then prints a misleading heading above the apps that hold this permission, and that heading duplicates the real outgoing-call risk.

The fix is to change that one title string to "Read Contacts". I leave the key, weight, level and description alone, so scoring does not move. I am not touching the other entries. A test should run a scan with an app that reads contacts and check that the report HTML contains "Read Contacts" followed by the MODERATE RISK level and that app's escaped name in the list of apps using the feature. That pins the title to the right risk and its apps.